When an update is forced, the "去下载" button on the update dialog in MainActivity has its own click handling, which repeats the browser-launch logic instead of sharing the normal button's path. The settings screen's update dialog has the same duplication. The download behaviour is wanted in one place per dialog, so that forced and optional updates open the download link the same way and cannot drift apart when either is edited.

Right now the positive button's DialogInterface.OnClickListener parses updataModel.updateurl, builds an ACTION_VIEW intent, dismisses the dialog only when forceupdate is "0", and starts the activity. For a forced update, an AlertDialog button would always dismiss the dialog, so after builder.show() the code replaces the button's listener with a View.OnClickListener that builds its own intent and calls startActivity. The result is two copies of the download logic. The dismiss check inside the first listener only matters on the non-forced path, and the comment says the forced button is given its own listener instead. The duplication is the problem: a change to how the URL is opened would have to be made twice.

I'll pull the dialog listener into a final local called download and pass it to setPositiveButton. In the forced branch, the replacement View listener will call download.onClick(dialog, AlertDialog.BUTTON_POSITIVE), so the dialog local has to become final too. Because forceupdate is "1" on that path, the dismiss check still skips, and the dialog stays up as it does today. I'll reword the comment to say the forced button calls this shared listener. SettingViewModel has the identical structure, so it gets the same treatment. A test should check that a forced update opens the URL without dismissing the dialog, and that an optional update opens it and dismisses.